Two click handlers in the shared dispatch class do work that belongs to the screens' view models. Tapping a saved video in My Content rebuilds the player list and start index inside the click handler and pushes the play event directly. Tapping an audio on the program detail plays that one audio alone, not within the detail's list. The video click should hand the tapped video to the My Content view model, with the "Play video" analytics still sent. The program-detail audio click should play through the detail's own queue, so behaviour matches the screens' other play paths.

For kind 0, the handler casts the argument to VideoModel and the target to MyContentFragment. It then reads viewModel.videos and, when that is non-null, maps the tapped video and every listed video into DetailDomainEntity.VideoDomainEntity. It builds a VideoPlayerViewEntry from list.indexOf(currentVideo) and posts MyContentEvents.PlayVideo through viewModel.events.l. The start index depends on VideoDomainEntity comparing by value; if it does not, the index is -1. Analytics go out through sendAnalyticsEvent whether or not videos was null. For kind 15, the handler builds an AudioDomainEntity copy and passes it straight to viewModel.audioPlayer.play, which bypasses whatever queue the program detail keeps.

The My Content view model is being reworked so that row clicks come back to it and leave as MyContentEvents. Program clicks already go through onProgramClicked. So I give the video click the same shape: the handler passes the VideoModel to an onVideoClicked on the view model and reports the click through trackButtonClick with the same "Play video" label, id and true flag. I could keep the mapping in the lambda and only fix the index, but that leaves the screen's event logic split across two places. For kind 15, the detail view model gets a playAudio that plays within its queue, in line with how the podcast detail now routes its last-program click through onItemClick.

Edge cases to keep: analytics must still fire when the video list is empty or null. The view model needs a deliberate answer for a tapped video that is absent from the list, rather than passing -1 silently. I still need to check that the program detail's queue exists by the time a tap can arrive. Tests should pin down several things. A video click should emit PlayVideo with the full list and the tapped video's position. A click with no videos should emit no play event but still track. An audio tap on the program detail should start playback at that item within the detail's list.